In the liveness capture loop, saving the best face crop sends the handler message through a local variable that is always FACE_BEST and is even reassigned to FACE_BEST before use. This is confusing noise. The message sent to the handler should be obvious at a glance, with behaviour unchanged.

Inside the branch guarded by tempBitmap.score != 0, the code declares a local saveType initialised to FACE_BEST. Nothing in that branch assigns it any other value. Just before the handler call, once hasFirstImage reaches CHECK_FIRST_IMAGE_COUNT, it sets saveType to FACE_BEST again and passes it to handler.sendEmptyMessage. The variable only suggests that several save types are possible, and that sends a reader looking for branches that don't exist. I'll drop the local and pass FACE_BEST straight to sendEmptyMessage.

Behaviour is identical. The message is still sent only after ImageUtil.saveBitmap writes bestBitmap to best_live_path, and only under the same hasFirstImage guard. It's worth a quick search to confirm nothing else in the method reads saveType, though the scope makes that unlikely. No test changes are needed beyond any existing check that FACE_BEST reaches the handler once the threshold is met.